The app's view-binding classes, including the daily mission row binding, find their child views through a helper imported from an advertising SDK's internal publisher package, `com.moloco.sdk.internal.publisher.s_2`. Our UI code should not depend on a third-party ad library's internal, unclearly named class just to look up views. If that SDK changes or is removed, every binding breaks. The bindings should look up their views with the standard AndroidX view-binding support and keep their current behaviour. That behaviour is: return a fully populated binding when all views exist, and report the missing id otherwise.

Right now `MissionDailyBinding.bind` looks up each of its six children with `s_2.w(id, rootView)`. These are the button frame, its image and text, the description, the name and the progress bar. It casts each result to the field's type and nests a null check around the next lookup. Only when all six are non-null does it build the binding with the root cast to `ConstraintLayout`. The lookup helper comes from the Moloco SDK's internal package. That is the real problem: a layout binding is coupled to an ad vendor's private API. `s_2` is an unclear name, and an internal class can change without notice.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every call site. I swap the import to match. Note that its argument order is root first, then id, which is the reverse of the old helper. I am not rewriting the nested structure into the labelled `missingId` block that the sibling bindings use. The goal is to remove the dependency, not to restyle the code. The order of the lookups, and so which id gets reported first, stays the same. A view with the right id but the wrong type still fails at the cast, not as a missing view.

The same replacement applies to the other bindings that import `s_2`: `MissionDailyBinding3`, `SettingsBinding` and `WebMenuBinding`, plus probably others. I still need to grep for remaining uses of `s_2.w`. A test should inflate the mission layout and check that all six fields are bound. It should also check that a layout missing `mission_daily_progress` still fails with that id named.